The video-ad popup controls do nothing. When the user mutes, unmutes or otherwise acts on the video popup, the controller's broadcast receiver discards the intents, so the ad never reacts. Separately, a controller can be used before anyone sets its manager listener. The popup actions should reach the controller, and the listener should never be missing.

Right now the receiver in LorveraController only handles an intent when its "LORVERA_NOTIFICATION_TYPE" extra equals "LORVERA_NOTIFICATION_TYPE_VIDEO_POPUP". The intents I need to handle, such as the one for "mLorveraVideoPlayerMute", carry a "type" extra of "video_ads_popup", set by LorveraVideoPlayerActivity. So every one of them fails the check and gets dropped. I could change the sender to match the receiver, but the sender's tag is what ties these broadcasts to the video popup. Matching the receiver to the sender is the smaller fix, and the filter still ignores untagged intents with the same actions. I'll update the comment too so it names the real tag.

The managerListener field starts out null until something assigns it. Any callback that fires before that would fail. Giving the field a default LorveraManagerListener removes that risk. I still need to check that LorveraManagerListener has a usable no-argument constructor and that callers overwrite the default rather than test it for null. A test should broadcast a mute intent with type "video_ads_popup" and confirm the controller handles it. It should also confirm that an intent with the same action but no "type" extra is ignored.